The report forms (Ledger, Remittance, item group sales) currently have no content. They need to load their data with native SQL that is filtered by the chosen site, group and dates. Today the shared result-set helper in BaseForm only takes a fixed SQL string, so those filter values cannot be passed in as query parameters.

Right now getResultSet(String sql) starts a transaction if none is active, which EclipseLink needs. It then unwraps the JDBC Connection from the entity manager, prepares the SQL, and copies the result into a CachedRowSet so the rows outlast the statement. It never binds anything, so a caller with filter values would have to splice them into the SQL text. That is fragile with dates and quoting, and it is a poor way to feed user-chosen values into a query.

The statement is already a PreparedStatement, so the simplest fix is a varargs Object... params that I bind in order with setObject(i + 1, ...). Existing callers that pass only the SQL keep compiling and behave as before, because the loop does nothing for an empty array. I need to check how the driver handles java.util.Date values and nulls given to setObject. A null site probably needs its own SQL branch for "all sites" rather than a bound null. The doc comment should mention the ? parameters. A test should check that parameters bind in position order and that a call with no parameters still returns rows.